When a Bluetooth scan is started while another discovery is still running, the scan ends too early. Cancelling the old discovery sends a "discovery finished" broadcast, and our discovery reacts to it as its own finish. A restarted scan should keep running until its own discovery actually ends.

Today the receiver forwards every ACTION_DISCOVERY_FINISHED straight into finish { listener.onDiscoveryFinish() }. The start routine calls adapter.cancelDiscovery() when adapter.isDiscovering is true and then calls startDiscovery(). Cancelling probably produces its own finished broadcast. It can arrive after our receiver is registered but before our discovery has begun, and finish then runs. That likely unregisters the receiver and calls onDone, so the new scan is orphaned.

I'll track whether our discovery has really begun. A flag is cleared each time a scan is requested and set when ACTION_DISCOVERY_STARTED arrives. A finished broadcast only counts once that flag is set. I considered skipping the cancel or comparing timestamps, but the started broadcast is the signal the adapter itself gives us, so gating on it is simplest. It must be reset before cancelDiscovery, because the receiver may already be registered from an earlier run. One edge case: a started broadcast from some other app's discovery would also set the flag, which is acceptable. A test should send FINISHED before STARTED and check that onDiscoveryFinish is not called. It should then send STARTED followed by FINISHED and check that onDiscoveryFinish is called.